The custom horizontal input view reads its XML attributes by hard-coded positions in the styleable array. A comment warns that adding, removing or renaming any attribute in the declaration can shift those positions. If that happens, values from layouts quietly land in the wrong fields, for example a padding read as a text size or a colour read as a background, and nothing fails at build time. I want each attribute, such as hv_titleText or hv_contentLines, read by its own name. Editing the attribute declaration should then never misroute values. Behaviour and defaults should stay exactly as they are now.

Right now initView obtains a TypedArray for the HorizontalInputView styleable and then reads about thirty values using bare integers. Title colour is 25, title text is 24, content gravity is 0, input type is 1, and so on. Each read has a default: -1 for dimensions and resource ids, true for content input enabled and for line visibility, false for isRequired, 1 for lines, and Typeface.NORMAL for both text styles. The comment at the top admits these integers are positions in the generated array and must be kept in step by hand.

That is the real problem. The build tools assign those positions themselves, probably with the android-namespace attributes first and the rest alphabetical. So adding even one new hv_ attribute can renumber everything after it. The code would still compile. A layout setting hv_contentBottomPadding might then feed contentDrawablePadding or something unrelated, and the mix-up shows only as odd rendering at runtime.

The fix the code itself points to is the generated index constants, one per attribute, named after the styleable and the attribute. I will replace each literal with its matching constant, such as R.styleable.HorizontalInputView_hv_titleTextColor or R.styleable.HorizontalInputView_android_gravity. I considered a unit test that asserts the current numbers, but that only detects drift after the fact and still leaves the magic numbers in place. Reordering the declaration to freeze the positions is worse still, because the tools decide the order. The named constants make the compiler do the checking. Once they are in, the warning comment at the top no longer describes anything, so I will drop it.

The risky part is the mapping itself, because I am translating each number into a name. I have to match every literal to the attribute it currently resolves to, not the one I assume it should be. A few names don't follow the field names. contenthintTextColorResId reads hv_hintTextColor, contentHintText reads hv_hintText, islineVisible uses a lowercase l in hv_islineVisible, and maxLength reads hv_contentMaxLength. The two framework attributes take the android_ prefix. hasLines must keep using hasValue on the same constant that lines reads, or the "was lines set" logic separates from the value. Every default must stay exactly as it is. Any attribute name I get wrong will fail to compile, which is the point, but I still need to confirm each name against the attrs declaration.

Nothing else should have to change. The attrs declaration stays as it is. The order of the reads also stays: isRequired is still read before setTitleText runs, and everything is still read before recycle. If this view lives in a library module, its R fields are probably non-final. That doesn't matter here, because they are only passed as method arguments, not used in switch cases.

For a test, I would inflate the view from a layout that gives every attribute a distinct value: different dimensions for each padding, different colours, distinct strings for title, content and hint, and non-default booleans. Then I would assert each value reaches its intended field or child view. A second case should set no attributes at all and check that the defaults match today's behaviour, especially that lines is 1 while hasLines is false. To guard against future declaration edits, I could add a throwaway attribute in a test build and confirm the assertions still pass.